The time-pin settings composables (the "Keep time range across pages" row with its icon, labels and switch) declare their locals with opaque short type names: `g`, `g.a_2`, `C_2`, `d1_2`, `Y_2`, `L0.f_2.b_2`. A reader cannot tell which variable is a modifier, a row or column measure policy, a text style or a vertical alignment. The code should use the ordinary Compose type names so the layout code can be read and reviewed directly. Rendering and behaviour must stay exactly as they are. The same cleanup is happening in the other screens that build similar layouts.

Right now the header composable in `TimePinComposables` builds an outer row and an inner row, plus a column for the texts. Every intermediate value is typed with a name that carries no meaning. The modifier companion is fetched as `g.a_2.R` and stored as `g.a_2`. Padded and filled modifiers are typed `g`. The row policies from `b1_2.a` are `d1_2`, and the column policy from `A_2.a` is `C_2`. The vertical alignment taken from `L0.d_2.a_2.j` is `L0.f_2.b_2`, and the text style read from `AppTheme.c(...).l` is `Y_2`. The second composable, the one with the switch, has the same pattern: `g.a_2.R` is held first as a companion and then as a plain `g`.

Nothing here is broken at runtime. The problem is comprehension. Every line that sets up layout reads like noise, so it is hard to check that the row and column nesting matches the intended UI. It is also hard to see that `companion3` is the same modifier reused for the icon and for the label. I want each declared type to say what it is: `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `TextStyle` and `BiasAlignment.Vertical`. I will import those names and replace `g.a_2.R` with `Modifier.Companion`.

One option would be to leave the types alone and add comments, or to spell out fully qualified names inline, as `TimeControllerKt` partly does today with `androidx.compose.ui.g`. Comments drift out of date and qualified names bloat every line. Plain imports give the shortest readable result. I am deliberately limiting this to type names. The helper calls such as `i1_2.d`, `O0_2.h`, `b1_2.a`, `h_2.g`, and the `_g arrangement` local stay as they are. Renaming those would widen the change well beyond a type cleanup.

There are a few things to check.

- **Import clashes:** I must make sure no other `Modifier`, `TextStyle` or `BiasAlignment` is already imported into this file. The file still refers to `androidx.compose.ui.f_2` and `androidx.compose.ui.node.f_2` by full path, so those are unaffected.
- **Companion as a Modifier:** `Modifier.Companion` is itself a `Modifier`, so assigning it to `Modifier gVar` in the switch composable should still type-check.
- **Alignment type:** the field `L0.d_2.a_2.j` needs a static type that is assignable to `BiasAlignment.Vertical`, and `b1_2.a` must still accept it. I should confirm this when compiling rather than assume it.
- **Arguments unchanged:** every argument value, including the `6` and `54` change flags, the `1.0f` fractions and the `16` and `8` paddings, stays identical.

The same replacement has to go through the other composable files that use these types, such as `ServiceCellKt`, `TimeControllerKt` and `ShiftComposables2`. That includes public signatures like `ServiceCell(..., Modifier modifier, ...)` and `TimeControllerButton(Button2, Modifier, ...)`, so callers of those signatures probably need a look too. Doing it everywhere at once keeps the codebase from mixing both spellings of the same type.

Since behaviour is meant to be unchanged, the main check is that everything compiles. A screenshot or compose UI test of the time-pin header would back that up. It should assert that the row still shows the icon and the "Keep time range across pages" label with the same padding. It should also assert that the switch still reflects the remembered holder's boolean, not `ui.isTimePinActive` directly, as the existing comment notes.